The consent screen's DI wiring file no longer lines up with the code it builds. The InsuranceUiStateMapper factory import points at the wrong package, and several named arguments use parameter names that ConsentViewOrchestrator, ConsentAnalytics and ConsentView2's view-data mapper factory no longer declare. As a result the consent module does not compile. The wiring should again build the orchestrator, analytics, view-data mapper and UI-state mapper against the current constructor signatures. Factories that are only used by this module's own registration should stop being exposed outside the module.

Right now the file imports createInsuranceUiStateMapper from a bare `uistate` package. It also calls the consent factories with named arguments: coroutineScope and getPoliciesUseCase for the orchestrator, screenEventTracker for the analytics, and mapper for ConsentView2.createViewDataMapper. The constructors on the other side have been renamed to a more uniform vocabulary. The orchestrator now takes viewCoroutineScope and getPoliciesDataUseCase. ConsentAnalytics takes baseAnalytics. The view-data mapper takes consentStateFactory. Sibling modules, such as order home and the details orchestrator, are moving the same way toward presentable, viewCoroutineScope and more descriptive use-case names. So this file just needs to follow along.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile regardless of the renames, but they would silently accept swapped arguments of the same type, and several of these are plain scope.get lookups. I only change the argument names. The values resolved from the scope stay the same: the orchestrator still gets a CoroutineScope and a GetPoliciesUseCase, and the analytics still gets a ScreenEventTracker. Runtime behaviour should therefore be identical. The import moves to app.insurance.ui, next to InsuranceUiStateMapper, which is probably where the extension now lives.

I'm also marking createAnalytics, createViewDataMapper and createConsentService as internal. They exist only to feed this module's registration, so narrowing them keeps them off the public surface. createOrchestrator, createNavigation and provideScreenName keep their current visibility. Before narrowing anything, I need to check the rest of the project for callers of those three functions from other modules. Anything outside the module would break. Code in the same module, including tests in that module, can still reach them.

The comments say createViewDataMapper pulls InsuranceUiStateMapper from the same view scope, and that createConsentService supplies it. That pairing still has to hold after the change. A useful test would resolve the consent view scope and confirm four things: the orchestrator builds, ConsentAnalytics gets the screen name from getAnalyticsScreenName, the view-data mapper gets the scoped InsuranceUiStateMapper, and that mapper is built with the ErrorMapper from the scope.